The consent flow has two callback contracts for the same job. The main screen implements its own `SplashCallback`, which `a_2` converts through an overload that maps each method by hand onto `RemoteConfigManager.ConsentCallback`. Some of those mappings are misleading, for example "form loaded" goes to "form closed". The main screen should implement the shared consent callback directly, so that one contract covers every caller.

Today `a_2.requestConsent(SplashCallback)` wraps the listener in an anonymous `RemoteConfigManager.ConsentCallback`. Each method is renamed on the way through: `onConsentDialogShown` becomes `onRequestShowDialog`, `onConsentFormLoaded` becomes `onConsentFormClosed`, `onConsentFormError` becomes `onConsentError`, `onConsentResult` becomes `onConsentSuccess`, `onConsentSkipped` becomes `onNotUsingAdConsent`, and the dismissed and status calls pass straight through. The adapter adds no behaviour of its own. Its only effects are that two interfaces have to stay in step and that the names say the wrong thing.

My plan is to make `ConsentListener` implement `RemoteConfigManager.ConsentCallback` directly. I will rename its overrides to match, expose `activity` as an `override val` instead of an explicit `getActivity()`, and then delete the overload along with its now-unused `Activity`, `FormError` and `SplashCallback` imports. The Kotlin property has to satisfy the interface's `getActivity()`, and it should as long as the interface declares it as a property or as a getter Kotlin can map.

Every caller that passed a `ConsentListener` or any other `SplashCallback` now needs to call the `ConsentCallback` overload. I still have to check whether `SplashCallback` has other implementers before dropping it. The log strings in `ConsentListener` stay as they are.

A test should confirm that each interface method on `ConsentListener` still triggers the same events and preferences as before. The most important case is `onConsentResult(false)` still resetting `consentInformation`.